The dashboard has two bugs that corrupt saved frame settings. First, when frames are restored and a frame's plugin fails to initialise, that frame's id is not counted when choosing the id for the next new frame. A frame added later can then reuse the id and overwrite the settings of a frame that still exists. Second, when a frame is copied, the cleanup of stale or non-serializable settings is applied to the source frame instead of the copy. The original loses its settings and the copy keeps the bad ones.

In the loop that restores frames, each `internalFrameIntId` goes through `initFramePlugin` first. If that returns null, the loop `continue`s before reaching the check that raises `newInternalFrameIntId` above the loaded id. The comment above that check says it exists so `addFrame` never writes into an existing frame subject. Skipping it for failed plugins breaks that promise, because the frame's subject still exists in the user settings even though no component was built. I move the id bump ahead of the plugin initialisation, so every id in `internalFrameIntIds` counts, whether or not it loads. The `>=` comparison and the `+ 1` stay the same. I also need to check that no other path allocates ids from a different counter.

In the copy path, `UserSettings.copySubject(subject, newSubject)` runs first, and then six keys are deleted from `subject`: "dataViewerSelected", "encodedInvisibleTimeSeriesSets", "tableColumnIndices", "tableColumnWidths", "displayPlotNodePath" and "encodedTimeSeriesSets". The comment calls these unused or non-serializable leftovers, and cleaning them belongs on the fresh copy. Deleting them from the source strips state from the frame the user copied from. Each delete should target `newSubject`, the subject the new component is then configured with through `setIniFile` and the headers listener.

Tests should cover both bugs. For loading, use settings where the highest-numbered frame's plugin fails to initialise, then add a frame and confirm it gets an id above the failed one, with the failed frame's subject left intact. For copying, confirm that all six keys survive on the source subject and are gone from the new one.